The PIN pad screen has three problems. After the screen is paused and resumed, the home key is no longer blocked: it is blocked only once when the screen is first built, but released on every pause. The built-in code 5599 keeps unlocking the screen even after the user has stored a code of their own, which should replace it. And the background task that closes dialogs every second keeps running after the screen is gone. The home key should be blocked whenever the pad is showing, only the user's own code should work once one is stored, and nothing should outlive the screen.

Today `FirstFragment` builds `mHomeKeyLocker` in `onCreateView` and calls `lock` right there, while `onPause` calls `unlock`. After one pause and resume the home key stays released. The fix is to lock in `onResume`. That pairs with the unlock in `onPause`, and it is safe because `onCreateView` runs before `onResume`, so the locker already exists. `FirstFragment_New` already has an `onResume` and gets the same treatment, and `FirstFragment_New2` probably needs a look too. A test should pause and resume the host and expect exactly one lock in effect.

`DEFAULT_PIN_CODE` is always read with the fallback "5599", so the built-in code matches even when `LOCK_PIN_CODE` holds the user's own code. I'll set it to null whenever `share.contains("LOCK_PIN_CODE")`. Checking only the stored key, rather than comparing values, keeps the rule simple: once a user code exists, the built-in one is gone. The reads that use `getString` with a default of "3" stay as they are. The null means I have to look at every place that compares against `DEFAULT_PIN_CODE` and make sure it calls `equals` on the typed code, not on the field, or it will throw. The test types 5599, expects "Wrong PIN try again" with the host still open, then types the stored code and expects the service to start.

The dialog-closing thread is started anonymously and loops: it sleeps a second, then posts to `mainhandler`. On `InterruptedException` it only prints the stack trace and goes on looping, so even an interrupt would not stop it. Each view creation leaks another thread that posts forever. I'll keep a reference in a field, interrupt it in `onDestroyView`, and have the catch return. Removing the handler messages alone would not help, because the thread would just post again. A test should take a snapshot of threads running code from the fragment's inner classes, destroy the activity, wait briefly, and expect that set back at its starting point.